Content-action analytics events (show, hide and the others) go through a helper with an unclear name, b9_2.a, imported from a com.google.android.gms.internal.measurement package. Callers should use a clearly named Calrolin helper instead, so readers can see where these events go.

In VisibilityEventHandler, delegate 0 casts the target to VisibilityPayload and picks ContentActionType.show or hide from payload.visible. It then passes the client, cast to CalrolinV3Client, along with the type, payload.actionValue and the payload, to b9_2.a. Any other delegate calls invalidateOptionsMenu on a DetailPageActivity. The only problem is that the call target is hard to read and sits in a package that has nothing to do with Calrolin.

I will call CalrolinScreenEvents.sendContentAction with the same four arguments in the same order. I won't keep b9_2.a behind a wrapper. Every handler that sends a content action needs the same swap: remove, toggle, select, filter, consent, search, share, the Calrolin dispatcher, and the comment in ResultHandler. After that, I still need to check whether b9_2 has any callers left. A test should show that visible and hidden payloads send show and hide with the same value and payload, and that the non-zero branch still invalidates the menu.